The onboarding band renderer is very hard to read and maintain. It drives Filament through calls with unclear one-letter names and raw integer codes. It also copies builder, option and attach logic by hand instead of going through Filament's public API. Nobody can tell at a glance what lighting, camera, anti-aliasing or surface settings are in effect, and any library upgrade risks silent breakage. The renderer should express the same scene, lite tier, frame loop and teardown in Filament's documented API, with readable names, so that it can be reviewed and changed safely.

Right now the renderer forces Filament's classes to initialise by reading a static field, then loads the utils JNI library by hand. It builds the Engine from a raw native handle and checks for zero itself. Every setting goes through accessors like view.j, renderer.e, LightManager.c or Texture.b with integer arguments whose meaning I can only work out from the surrounding comments. The option objects are seeded when null before being mutated. The surface side uses a separate helper whose attach, detach and swap-chain bookkeeping (attachedView, handler, hasSwapChain) is reimplemented inline in both init and destroy.

The cause is not a functional bug. The code simply isn't written against the library's intended surface, and that hides intent. I want each step to say what it does. So I'll use Utils.init() for library loading and Engine.create() plus the create* methods for the core objects. EntityManager.get() replaces the unclear entity source. Property setters cover MSAA, ambient occlusion, bloom, clear options and blend mode, and the proper Builder classes cover ColorGrading, the two directional lights, the IndirectLight and the cubemap texture. For the surface I'll switch to Filament's UiHelper with DONT_CHECK and isOpaque = false. It takes a RendererCallback, and attachTo and detach replace the hand-written attach and detach logic. The swap chain is then created with uiHelper.swapChainFlags instead of the 0L/1L choice. I could keep the custom helper and only rename things, but that keeps duplicated lifecycle code that UiHelper already owns.

The risky part is values. Several old calls carried meaning implicitly. These include camera.c() for exposure, camera.d(aspect) for projection, the IBL builder's unnamed irradiance and intensity steps, the texture's sampler and format codes, and the shadow options call. Now I have to write them out explicitly: exposure 16 / (1/125) / 100, a 30° vertical field of view with near 0.005 and far 10, irradiance band 1 and intensity 30 000, and a cubemap in R11F_G11F_B10F with one level. The sun also gets four cascades with the same split positions and biases. I need to check each against what the scene looked like before, because a wrong exposure or FOV renders without error but looks wrong.

Some things must stay intact. The frame loop still re-posts first, advances asynchronous loading once per frame, and does nothing until progress reaches 1. It still skips drawing when swapChain is null or the helper isn't ready. The lite tier still turns off MSAA, anti-aliasing, AO, bloom and sun shadows, switches to opaque blending, and sets a clear colour ending in 1 with the TextureView made opaque. Teardown keeps its order: detach the surface while the engine lives, remove the asset's entities before destroying the asset, and call engine.destroy() only after everything built from it is returned.

Outside this file, the composable that constructs the renderer probably needs its named arguments aligned with the constructor's context, textureView, onReady and onCue. The pose helper probably needs to use eye for the position field that this file reads. I'll also look at whether other screens still rely on the old helper package before deleting it.

A test should pin the aspect computation: width over max(1, height) gives 0.5625 for 1080 by 1920 and never divides by zero. An instrumented test should confirm that no frame renders before load progress hits 1 or without a surface. It should also show that applying the lite tier leaves an opaque clear and view, and that destroy runs after detach without native errors.